The PayID registration test reaches the type step by forcing the terms toggle on programmatically and clicking the continue button directly. It never shows that Continue stays unavailable until the terms are accepted, or that a customer can reach the step by tapping what is on screen. The test should prove both.

Today chooseType calls setChecked(true) on the terms CompoundButton and then calls performClick on the continue button by its id. That skips how a customer actually moves through the screen. It never checks that Continue starts out disabled, and clicking by id would work even if the visible label were wrong. I want the helper to go through the same steps a customer does. It should assert that the continue button is not enabled, then tap the toggle with performClick so the real click path runs and the listener enables the button. After that it should assert the button is enabled and tap the text shown for payments_continue using ShownText.tap on the decor view.

The rest of the helper stays as it is: it idles the main looper and waits for the type spinner to hold two entries. The javadoc should say that Continue waits for the terms. Every caller of chooseType will then check this gating too.